In the strategy portfolio list (the ZhiXuan ZuHe items), rows take on stale state from whatever item a reused view last showed while scrolling. A row that should show a divider can end up without one. A row with no labels can still show another item's tags. A non-expired item can appear greyed out under the expired overlay. Every row should reflect only its own data, whatever the view's history, so that users are not misled about which portfolios are expired or how they are tagged.

The binder in StrategyZhiXuanZuHeViewBinder only ever moves view state in one direction. It hides strategy_divide_view when isSameTypeWithNextValue() is false, but nothing makes it visible again. It sets a tag adapter on zxzh_tag_layout only when getLable() is non-null and non-empty, and otherwise leaves the layout alone. It sets the framelayout_forground drawable on fragment_container_lauout when getIsExpire() != 0, but never clears it. The views are probably recycled, so any of these changes sticks when the holder is rebound to a different item.

The fix is to make each of the three spots handle both cases. In the divider's else branch I set it visible again. In the labels' else branch I call removeAllViews() on the TagFlowLayout so the previous item's tags disappear. In the non-expired branch I call setForeground(null). I considered resetting everything at the top of the bind method instead, but giving each conditional its own else keeps each branch complete. It also leaves the existing structure and comments readable, so I'll update the comments to describe the new behaviour. The renew label already uses setVisible with a boolean for both cases, so it doesn't need touching.

One edge case I still need to check is whether removeAllViews() is enough for TagFlowLayout, or whether a later setAdapter call rebuilds cleanly. It probably does, since setAdapter should repopulate the layout. A test should bind an expired item with labels and no same-type next value, then rebind the same holder to a non-expired item with no labels and a same-type next value. It should then assert that the divider is visible, the tag layout is empty, and the foreground is null.